Image and time helpers are called as plain functions that take the view or value as their first argument, which reads awkwardly in the adapters. Each list adapter should also own its item diff logic. Behaviour of the explore, search, home, player, history and continue-watching lists must not change.

In the explore section details adapter, the grade holder loads its thumbnail with loadUrlForSvg(imageView, item.gradeThumbNail). Several of the other adapters call formatTimeFromSecToMinutes(item.watchTime) and changeLiveChannelImageUrl(item.image, position) in the same style. The helpers are probably being turned into extension functions elsewhere, so every call site has to switch to receiver form, such as imageView.loadUrlForSvg(...). The diff callbacks these adapters use probably live in a shared file now. I will give each adapter file its own private DiffUtil.ItemCallback for SectionDetailsItem, or SectionItem in SectionAdapter.

Top-level private declarations are file-scoped in Kotlin. So AllChapterAdapter and MoreLikeTheseAdapter can both declare a callback with the same name in the video_player package without a clash. The name must match whatever each adapter already passes to its ListAdapter constructor, which I still need to check. The comparison bodies should match the existing logic so that list updates behave as before. A test should confirm that submitting lists still refreshes selection strokes and durations.